The profile editing screen does not work against the current fragment base class and the profile form layout. Its resume hook has an unclear name that the fragment lifecycle never calls, so the stored profile is not reloaded when the user returns. It reaches the activity and resources through unclear helpers, and it refers to binding fields that do not match the layout's view ids. I want the screen to show the stored age, weight, height, units and activity level. The save/discard bar should stay hidden until something is edited. Discard should restore the stored values and save should persist the edits.

Right now `ProfileFragment` reads shared preferences through `g()`, checks orientation through `y()`, and puts its reload logic in a method called `b0()` that starts by setting a field `F = true`. It runs the activity-level expand animation through `c.f.b.c.a_2.F` and `c.f.b.c.a_2.C`. Those names are unclear. None of them is the standard Fragment API, and `b0()` is not a lifecycle callback, so nothing runs `applyCurrentProfile2()` and `setBannerVisible(false)` when the fragment resumes. The binding wiring in `onCreateView` also uses field names like `maleButton`, `saveButton`, `collapseButton` and `activityLevels`. These do not line up with what the layout generates from its ids, such as `save_btn` and `discard_btn`.

The fix is to use the platform calls directly. Preferences come from `requireActivity().getSharedPreferences` with the same name, "com.ralnerel.bodycalculator.SHARED_PREF_NAME", so existing stored profiles still load. Orientation comes from `getResources().getConfiguration()`, and I keep the check `!= 1`, so any non-portrait orientation still shows `landscapeSpace`. The reload moves into a real `onResume()` that calls `super.onResume()` first. I drop the `F = true` assignment instead of carrying it over. It is probably the flag the base Fragment sets itself when the super call is made, and skipping `super.onResume()` would fail at runtime anyway. The banner ad call also switches to `requireActivity()`. By the time the view is created the fragment is attached, so `requireActivity()` will not throw there.

For the bindings, I rename every reference to the generated names: `maleBtn`/`femaleBtn`, `maleIv`/`femaleIv`, the `*ValueTv` and `*UnitTv` text views, `ftValueTv`/`ftUnitTv` for feet, and `alList` with its `acSedentary`, `alLightlyActive`, `alModeratelyActive`, `alVeryActive` and `alExtremelyActive` rows. The expandable list becomes `list`, the disclosure arrow `alDiscloseIv`, the header `alHeader`, and the banner `buttonsBar`. The form also contains `acceptTerms` and `welcomeTitle`, which only make sense during onboarding. The intro activity probably uses the same `ProfileFormBinding`, so this screen keeps hiding them. Save and discard get the same listeners as before.

The expand/collapse animation and the arrow rotation should go through a readable utility with clear method names, `MaterialViewUtils.animateExpandCollapse` and `rotateExpandIcon`. I keep the order in `applyActivityLevel` exactly as it is: both calls read `isExpanded` before it is flipped. Otherwise the animation and arrow would be one step out of phase with the list's real state. I am not changing the other option of toggling visibility directly either, because the `animationListener` hook still has to fire.

Other files move along with this. The listener classes still get `this` and call back into the fragment, so their field and method references need a look after the renames. Anything else that used the old helper names probably needs the same treatment.

A Robolectric test should store a profile (age 30, height 180 cm, weight 80, moderately active), add the fragment to a `FragmentActivity`, and check the wiring. Age should show "30", weight "80.0", height "180" and the unit "kg", with the banner GONE. Picking 85 through the number dialog should show "85.0" and make the banner VISIBLE. Clicking `discard_btn` should bring back "80.0" and hide the banner. Picking 85 again and clicking `save_btn` should persist the new weight in the stored profile.